The fourth-floor plans screen has three problems. If starting the trace throws NoSuchFieldError, opening the screen spins forever instead of showing it. Saved draft room counts are only restored when the draft stores a room's constant title, so drafts saved under the display title lose their counts and fall back to defaults. And after typing additional requirements and then clearing the box, the old text is still kept and submitted. The screen should always open, draft counts should be restored under either title, and an emptied box should mean no additional requirements.

In onCreateView the trace entry sits in a while (true) loop. The only exit is the break after TraceMachine.enterMethod succeeds. The NoSuchFieldError handler just comments "retry until the trace is entered" and loops again. If the field is missing, it will be missing every time, so the UI thread never gets to inflate the view. I'll add a break in the catch so a missing field skips tracing, and rewrite the comment so it says the loop runs once. The exitMethod in the later block still runs either way. That probably needs a look, to confirm it tolerates a trace that never entered.

In loadRoomRequirements the draft layer compares getRoomName() only against getConstantTitle(). Drafts that record the display title match nothing, so those rooms keep the template default. I'll also accept a match against getTitle(). That is simpler and less fragile than working out which form a given draft used. The third-floor layer already matches on display title and comes later, so when its checkbox is ticked it still overrides. The Javadoc should say the draft layer matches either title. One edge case: if one room's constant title equals another room's display title, a single draft entry could set both rooms. That seems unlikely, but it's worth keeping in mind.

The afterTextChanged watcher only assigns additionalRequirements when the text is non-empty, so clearing the field leaves the stale value. An else branch that sets it to an empty string fixes this. I'm assuming an empty string, not null, is what the submission code expects, and that should be checked. Tests should cover: restoring a draft keyed by the display title, restoring one keyed by the constant title, a third-floor override winning over a draft, and clearing the text after typing.